The server address is hardcoded as a literal in every network call across the app, including the news list in WEMienFragment. Moving to a different backend means editing each screen by hand and risks missing some. The base address should be defined once and shared by all requests.

WEMienFragment.getData currently builds its news-list URL from a full literal that embeds the host and port, then appends the path "/xd/api/news/getPageList" with pageNo=1 and pageSize=100. The same literal prefix is repeated in the transport, product, repair, power-station and partial-discharge screens. Switching backends therefore means a search-and-replace across the whole app. I want the host kept in one shared constant, so I'm routing every request through HttpUrl.HOST1 from the http package, and each caller adds only its path.

The risk is the slash at the join. Callers now add a leading "/", so HOST1 has to carry scheme, host and port with no trailing slash. That is worth a look. RemoteTransportActivity adds "/" before a report path returned by the server, which should keep working the same way. The query strings don't change. A quick check should be that the built URLs come out character-for-character identical to the old literals for the current host. The fragment also needs the new import. The files not yet reviewed probably have the same literal and need the same edit.